Local variable names in the photo adapter's bind method are unclear. The current photo is held in a variable called `mphoto`. That looks like a member-field prefix, but the variable is a local `final` captured by the click lambdas. Sibling adapters have the same kind of naming: `list` for a single album, and `i` for a position or view type. I want the bound item to have a plain, descriptive name, and I want the sibling adapters to read the same way. Readers should not mistake locals for fields. Behaviour must not change at all.

In `onBindViewHolder` the adapter takes `photos.get(position)` into a final local named `mphoto`. It uses it to load the thumbnail through Glide and to decide whether the row is a video from `realmGet$fileType()`. It passes it to `onItemClick` and `onSelectChanged` from the click and long-click lambdas, and `onLongPressed` gets a "video" or "image" string worked out from its file type. The "m" prefix usually marks a member field, so the name suggests instance state when this is only a captured local. Renaming it to `photo` removes that confusion. I am not moving it to a field, because the lambdas need a per-bind capture of the item.

The rename touches every use inside the method. That covers the null check, the Glide load, both `contains("video")` checks, the duration text built from the file path, and the three listener calls. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. I keep everything else as it is. The unchecked `listener` in the plain click, the null `fileType` risk, and the bind-time `position` captured by the lambdas are noted in the comments. They are separate concerns and stay outside a pure rename.

The same cleanup goes into the sibling adapters so the package reads consistently. The create-photo adapter's `mphoto` becomes `photo`. In the personal album adapter, the constructor parameter `list` becomes `albums`, matching the field it assigns. The bind parameter `i` becomes `position`, and the single `PersonalAlbum` named `list` becomes `album`. The month adapter's `onCreateViewHolder` parameter `i` becomes `viewType`. I need to watch the constructor: once the parameter is `albums`, the assignment must stay `this.albums = albums` so it does not shadow itself into a no-op. In the album bind, the `position - 1` header offset has to survive the rename exactly.

No behaviour should differ, so tests mainly confirm that nothing moved. A binding test can check three things. An image row hides `tvTime` and a video row shows it. A tap passes the same `PhotoInfo` instance to `onItemClick`. A long press reports "video" or "image" from the file type. For the album adapter, a test should pin that position 1 binds the first album and that names longer than 7 characters still wrap after the sixth.